The home screen never shows the forced-update prompt, even when the server says an update is required. Opening the home screen should check the force-update info and show the prompt when needed, and show nothing when the info is missing or empty.

The loader collects `homeViewModel._forceUpdateInfo` with its `Collector`, but nothing in `HomeFragment` starts that collection, so the prompt can never appear. I plan to launch `observeForceUpdate()` in its own `lifecycleScope.launch` next to the footer-menu loader. Once the loader is actually used, its type has to match the flow. The collector is typed for `Resource<ForceUpdateDto>`. The view model probably exposes a nullable value, with no result yet, and a nullable payload, which the first-item-only logic already expects. That still needs a check. So `Collector` should take `Resource<ForceUpdateDto?>?`, not force-unwrap at the call site.

A null value fails the `is Resource.Success` test and is skipped. A success with a null or empty payload falls under the existing rule that any null link skips the check. The update button reuses `NavigationClickListener` with kind 10, which reaches the store-opening `else` branch. A test should use `AppDriver.startServer` with data to serve a force-update response and assert the prompt appears. It should also cover missing or empty data and assert that no prompt is shown.